The student card class does not compile: its constructor assigns its fields before calling the superclass constructor. The end of its preview row also calls a row-closing helper outside the shared ComposeUtils helpers that the other Compose sections use. It should build and render as before.

The constructor stores `selected`, `palette` and `student` and only then calls `super(3)`. Java rejects that, because the superclass constructor call must be the first statement, so the class cannot build. I move `super(3)` to the top and keep the three assignments in the same order after it. This probably changes nothing at runtime, since the superclass constructor likely only records the arity of 3. It is worth checking that it does not call back into this class and read the fields before they are set.

The preview branch ends by calling `LayoutHelpers.endRow`. The neighbouring sections are being moved onto ComposeUtils for their row and layout closers, so I switch this call to `ComposeUtils.endRow`. I still need to confirm that ComposeUtils offers `endRow` with the same group-closing behaviour, and whether anything else still uses `LayoutHelpers`. A test should pin down that the class compiles and that the card still shows "预览" in `palette.brand` with the row properly closed.